The sign-in submit action still uses opaque short type names for the interface it implements, its callback, its state holders, its focus handling and its coroutine scope. Its entry method is a bare `a()`, and it returns an unclear `j7.y_2.a` value. This makes the class hard to read and keeps it from fitting the Compose and Kotlin APIs the rest of the sign-in screen uses. It should implement the standard no-argument Kotlin function type and use the real Compose and coroutine types. Clicking submit must behave exactly as it does now.

Today `SubmitAction` implements `w7.a_2` and exposes a single method, `a()`. It holds a `c_2` action, seven `w0_2` state holders, an `i_2` and a `t_2`. When `enabled` is true it builds an `AuthActionCoroutine` from the action and `stateA` to `stateC`, with a trailing `null`. It then passes the `scope`, the `navigator` and `stateD` to `stateG`, together with that coroutine, to `NavigationActions.launchTask`. It always returns `j7.y_2.a`. The `kind` switch has two identical branches, so it does not change behaviour.

None of these names says what the values are. From how they are used, the interface is a no-argument callable, so it should be `Function0` with `invoke()`. The action is a one-argument callback, so it should be `Function1`. The state holders should be `MutableState`. The value stored in `scope` is a `FocusManager`, and the one in `navigator` is a `CoroutineScope`. The return value should be `Unit.INSTANCE`. I keep the field names as they are so that constructor callers and `NavigationActions` do not have to change, even though `scope` and `navigator` now look mismatched against their types. I also keep the redundant `kind` switch for the same reason, since it changes no outcome.

The trailing `null` passed to `AuthActionCoroutine` is probably the continuation slot of a suspend lambda. The constructor call drops it and uses the four-argument form. I still need to check that `AuthActionCoroutine` really has a constructor with that exact signature. I also need to check that `NavigationActions.launchTask` takes `FocusManager`, `CoroutineScope` and `MutableState` in the order used here. If either one still expects the old types, this class will not compile, and that other code has to change with it. Any code that calls `a()` directly on this object also needs to move to `invoke()`, because the method is renamed rather than aliased.

A test should cover both sides of `enabled`. When it is false, `invoke()` returns `Unit.INSTANCE` and `launchTask` is never called. When it is true, `launchTask` receives `stateD` to `stateG`, and the coroutine it is given was built from `stateA` to `stateC`. The test should cover both `kind` values, `0` and a non-zero one, and confirm they behave the same. It should also check that the object can be used anywhere a `() -> Unit` click handler is expected.